Several test classes in this module each keep their own private copy of a "poll until a condition holds" helper. The copies differ in timeout and in whether they run the main looper while waiting. I want one shared wait behaviour so these tests poll and time out the same way.

In this test class, waitFor polls a BooleanSupplier every 20 ms with Thread.sleep and gives up after 5000 ms with "condition not met in time". It never idles the main looper, so under Robolectric a condition that depends on work posted to the main thread only moves forward if something else drives the looper. The other copies disagree with it and with each other. One waits 15000 ms and calls settle(50). Another waits 10000 ms and calls settle(100). The pdfshelf one times out after 15 s with a different message. Which timeout and pacing a test gets depends on which file it lives in.

I'll put one version in ScreenTestSupport next to settle. It polls the condition, calls settle(20) between checks so the main looper runs, and throws the same "condition not met in time" error after 15000 ms. This class then drops its private copy and the BooleanSupplier import, and adds the static import. The behaviour shifts in two ways here: waiting now also drives the main looper, and the limit grows from 5 s to 15 s. The longer limit only matters when a check would fail anyway. Driving the looper could in principle change when callbacks run in these tests, so the existing assertions in this class should still pass unchanged. They are the real check, and no new test is needed.